The installer gives [Public] the trustee mask 251 on the print driver transfer folder SYS:ndps/xfer. That lets any user alter, erase and grant rights on files there. Users only need to put driver files in and read them back, so [Public] should get just read, create and file scan.

Today the install step in InstallProduct looks up the transfer directory. When the lookup returns a NetwareFile, it calls setTrustee with a Trustee for "[public]" and mask 251, plus a second argument of 1 whose meaning still needs a look. The old test comment only says [Public] "may use" the folder. Read against the usual NetWare bits, 251 probably adds write, erase, modify and access control on top of read, create and file scan, which is far more than the folder's purpose needs. The mask that fits is 73 (read, create, file scan). I keep the literal number, since the test compares the raw value recorded in trustees.txt. I also expand the comment so the next reader knows what 73 means and what it leaves out.

The test must assert the exact line "SYS:ndps/xfer#[public]#73\n" and its comment must name read, create and file scan. Nothing else in the install or remove assertions should move. Servers that were installed before still have 251 set. Whether a reinstall replaces that trustee, or remove clears it, still needs checking.